On the personal info screen, a user whose sex is stored as "female" always sees the man button checked, because the screen only recognises the old Chinese labels. Also, opening the date picker from any date field starts it at the education start date, not at the date already in the tapped field. Both should reflect the user's actual data.

When the fragment fills in the form from `personInfoModel`, it compares `getSex()` against the literals "男" and "女". Any other non-empty value falls into the else branch and checks `mSexManBtn`. The sex values now come through as "male" and "female", probably from the backend, so everyone lands on the man button. I'll compare against "male" and "female" and keep the same fallback, so unknown non-empty values still check the man button. I'll also update the comment. `ContactUtils` makes the same change when it maps sex to 1 or 0, and the two have to agree. A localized string resource would be the wrong tool here, because these are data codes, not display text.

The date picker routine already receives a `textView`, probably the button that opened it. Yet it reads the initial content from `mViewBinding.mEduStartDateBtn`, so any other date field opens seeded from the education start date. Reading from `textView` fixes that, and the existing parsing stays as it is. Tests should check that "female" checks the woman button, "male" checks the man button, and an unrecognised value checks the man button. They should also check that the picker opened from a non-start field starts at that field's date.